Queries against a config no longer build or run since the controller, its implementation classes and the core entity bean moved under the tangramconfig package. The query executor still refers to the old package and the old bean, and it uses the controller's old names for looking up a config's type. Database configs now yield rows of the new core entity, and those rows must reach the right converter for the entity type the caller asked for. Queries on every kind of config should compile and return converted results again, both plain and observable.

QueryExecutor imports RalriVoCtrl, EntityDBProvider and ObservableQueryExecutor from the old ralrivo package, and CoreEntity2 from app.query.bean. It picks its provider with cloudConfig.configsCodeType(configCode). It looks up a converter by entity type plus params.configCode. The controller, the provider and the bean now live under com.heytap.nearx.tangramconfig, and the new EntityDBProvider returns List<CoreEntity>. So the imports and the DB branch have to follow the move, and the type lookup has to use getConfigsCodeType.

The converter lookup is the part that needs thought. Keying it on configCode no longer fits, because the controller probably resolves converters by source type and target type. The source for the DB branch is CoreEntity. The target is the element type the caller asked for, and that sits third in EntityQueryParams.childClassTypes, which entityType() returns. QueryBuilder passes lists such as [Foo, Foo, Foo] or [List, List, Foo], so index 2 is the element type. When a caller passes fewer than three types, entityType() is null, so I fall back to Any::class.java rather than fail the lookup. The rest of the converter path stays as it is: query maps are still converted once per executor, and rows with no converter, or whose conversion returns null, are still kept unconverted.

The calls to adapter.wrap now need explicit type arguments, <Any, R>. The entity list is untyped and the result type comes only from the caller, so the compiler probably cannot infer them anymore; the catch branch needs the same. QueryBuilder also has to name the types: newQuery<Any>, and queryEntities<Observable<R>> on the observable path. It should pass Observable::class.java instead of Observable.javaClass, which probably gives the companion's class and would put the wrong return type in slot 0. ObservableQueryExecutor is moving with the rest as well, and its calls to the controller still need a look.

A test should run a query against a database config whose rows match an exact condition and a "like" condition, and check that the rows come back converted into the requested element type. It should cover a params object with an empty childClassTypes so the Any fallback is used, a provider that throws so the result wraps an empty list, and the observable query returning an Observable.